The photo tools editor keeps the path of an earlier edit's output in PhotoInfoModel's vague `extra` field. That name hides what the field holds and invites misuse. The edited-output path should live in a field whose name says what it is, used the same way by every editing screen.

PhotoToolsActivity starts from the photo's displayPath. If `extra` is non-empty, it uses `extra` as the editing base instead, because that holds an earlier edit's output. After saveBitmap succeeds and EXIF is copied over, it writes the new path back into `extra` on the current list entry and then calls finishWithResult. The smear and beauty activities follow the same pattern. So the field's real meaning is "the path of the edited result", but nothing in the name `extra` says so.

I'm renaming the field to editedPath on the model rather than adding a second field next to `extra`. Keeping both would leave two places where a reader might look for the same path. This activity has to change in both places: the read that picks the base and the write after a successful save. The smear and beauty activities change in step. Any other reader of the old field, such as whatever consumes the returned photo_info_list, still needs a look. Because the model is parcelable, I should also check its parcel code. A test should check two things: that a saved edit records its path in editedPath, and that reopening the tools screen starts editing from that path.